The done-detail screen is full of bare numbers: request codes such as 1005, 1051 and 1073–1075, the popup menu's result codes 0–4, and goal types 0–3. Sibling screens that launch it or read its results use their own bare numbers. Nothing ties these values to one another, so a mismatch between a launching screen and the code that handles its result goes unnoticed, and the switch cases are hard to read. Each value should have one shared, named definition. Behaviour must not change: same codes, same results, same display for each goal type.

Right now this activity starts NoActionDetailActivity with 1005 and PopupDoneMenu with 1073. The confirmation popups use 1074 for deleting the whole goal and 1075 for deleting a single round. onActivityResult switches on those numbers and also on 1051, the category-select popup. Inside the 1073 branch, "PopupMenuResult" is read as 0 to 4, and the Korean comments say what each number means. The progress text and the per-round state check branch on goal_type 0, 1, 2 and 3. DoneActivity has the same habit with 1003, 1006 and 1051, and with a bare 2 for the delete result that comes back from this screen. Each pair of numbers only works because the two sides happen to agree, and a change to one side breaks the other without any error.

The cause is simply that these values never got a shared home. The comment on the goal_type field in GoalAddActivity, "0 number, 1 count, 2 calendar, 3 time, 4 check", is the only written key to the goal types. I plan to put the request codes and goal types in Definition in the manager package and import it in every activity that uses them. The menu result codes belong with PopupDoneMenu, because that class produces them. I could instead add private constants to each activity, but then the launcher and the result handler would again keep their own copies. A single owner is the point of the change.

Most of these values are used as switch case labels, so those have to be compile-time constants, meaning static final int with literal values. Each one must keep its current number. Old Intents and the default of getIntExtra depend on that. A missing "PopupMenuResult" extra gives 0 and is treated as edit, so the edit constant has to stay 0. The DONE_MENU_RESULT default in DoneActivity still falls back to DONE_REFRESH.

The menu's handled cases need a careful check. In PopupDoneMenu the names are POPUP_EDIT, POPUP_DELETE, POPUP_DELETE_FAILED, POPUP_DELETE_THIS and POPUP_RESTART. The labels in this file say edit, delete, mark complete, delete one round, and clear the selected records. The name for 2 and the name for 4 do not obviously match what those branches do. I need to confirm that each constant's value is the value the popup actually sends for that row, so that a rename cannot swap two actions. The goal type constants (NUM, COUNT, CALENDAR, TIME) have to map exactly to 0, 1, 2 and 3. Type 2 is the one that marks every finished round as reached, and type 3 is the one that turns hour or day targets into minutes.

The same change has to reach the other side of each pairing. In DoneActivity, the 1006 launch and its case, the 1003 case and the 1051 launch should use the shared names. The bare 2 should become DoneDetailActivity.GOAL_DELETE, which probably already equals 2, though I should check. Other places that launch with 1005 or 1051, or that compare goal_type, probably exist and need a look so that all of them agree. GoalAddActivity's default goal_type and its check/calendar exclusion are already part of this change.

A test should pin the numbers themselves: each request code, each menu result and each goal type keeps its old value, and the edit result stays 0. A round-trip test would also be useful. Starting the menu, returning each result and confirming the matching branch runs (edit closes with GOAL_EDIT, delete-this on a goal with goal_repeat 1 does not open the confirmation) would catch any swapped constants.